When the server refuses to return saved cards (for example because it wants a newer app version), the basket's payment method list shows nothing, so the user cannot even pick cash. The list should still offer the cash option when cards fail to load.

Right now loadPaymentMethods only assigns paymentMethods when paymentMethodStore.sources is non-null. If the store has no sources, for instance after the card fetch is refused, the field keeps whatever it held before, which on a first load is null. The cash row is appended afterwards when arrows are hidden and cash is allowed. Probably that append never takes effect on a null list, or a stale list is shown, so the screen comes up empty and getItemCount returns 0.

I want a missing store array to mean "no cards", not "keep the old list". So I assign an empty ArrayList in that case, and the cash row can then be added as usual. A null check around the cash append alone would still leave stale cards on screen after a failed reload, so resetting the list is the better fix. The getItemCount comment needs to say it returns 0 before the first load. A test should force the version-required failure, open the payment method editor from the basket, and expect "Pay with cash" to appear.